Converting documents to PDF has a few rough edges. The page-number footer prints no number at all. When a .doc or .docx file is converted to PDF, the extractor and the input stream are never closed. When a name has no path separator, the display name keeps its ".pdf" suffix, unlike names with a path. Generated PDFs should show a centred page number, streams should be released after reading, and file names should look the same either way.

In addPageNumber, ColumnText.showTextAligned gets null as its phrase, so nothing is drawn. It also passes Element.ALIGN_BOTTOM as the alignment, which is not a horizontal alignment. The x coordinate is already the midpoint of documentRect.left and right, and y is 25 points above the bottom. So I only need to pass Element.ALIGN_CENTER and a Phrase built from writer.pageNumber, which means importing Phrase. The comment should say the number is centred rather than describe only the coordinates.

getFileNameWithoutExtension strips ".pdf" only in the branch that takes the substring after the last separator. In the no-separator branch it returns the path untouched. I'll apply the same replace there so both branches behave alike. A name like "report.pdf" should become "report". Since replace removes every occurrence, a name that contains ".pdf" twice loses both, and a test should fix that behaviour in place.

In the Word conversion paths, WordExtractor and XWPFWordExtractor read the text, and the streams are then left open. Once the text is in a local variable, I close the extractor and then the stream, using safe calls because the streams are nullable. I'd rather do that than move the closing into a finally block, because the rest of the function only needs the string. An exception thrown before the close would still leak, so try/use is worth a later look. HomeFragment has the same HWPF extraction pattern and needs the same closing.

Tests should check that the footer text equals the page number, that "report.pdf" with no separator returns "report", and that conversion of both doc formats still produces the paragraph text.